The messages test stops after deleting rows from the message list and never checks the system-message row that sits above that list. Tapping that header row should open the system message screen and show the coupon notice. Without coverage, that path could break unnoticed.

Right now the messages test drives the message list. It swipes a row, deletes it, waits for the adapter count to drop by one, and checks that the unread total went down by two. It never touches the header view with id head_message, which sits above the list and leads to the system messages. A regression in that tap target, or in how the coupon notice reaches the system screen, would go unnoticed.

I'll extend the same test rather than write a new one, because the list activity is already open and the backend is already seeded. I'll click head_message through AppDriver and follow the launched activity. Then I'll assert two things: that it is a SystemMessageListActivity, and that its screen text contains "您有1张优惠券可用". I'll pass the screen text as the assertion message so a failure is easy to diagnose. The test also needs the import for that activity. One thing still needs a look: whether that notice text is rendered synchronously or needs a wait.